When loading more trips in the trip list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of trips. A failed load-more should leave paging where it was, so a retry fetches the page that failed.

Right now onLoadView sets type to 1, increments pageIndex and calls presenter.loadTripList(pageIndex, pageSize). The comment there says outright that the increment is not rolled back on failure. So when onLoadFail runs after a load-more error, pageIndex points past the page that never arrived, and the next scroll asks for the one after it. That leaves a gap in the list. I could move the increment so it only happens on success, but the request needs the new index, and success handling probably lives elsewhere. The smaller fix is to undo the step at the top of onLoadFail, before the error-code switch. That way every error path is covered, including -101 and the ones that only reach the host's onError.

I guard the undo with type == 1 so that a failed refresh, which probably uses a different type, doesn't touch paging. I also require pageIndex > 1 so the counter never drops below the first page. The comment in onLoadView needs updating to match. A test should fail a load-more and check that the next request reuses the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.